When adding a download landing page, a push-to-production failure that surfaces as a checked exception leaves the newly inserted row committed. The record then exists locally but was never pushed. A failed push should undo the insert so the two stay consistent.

Right now `add` is annotated with plain `@Transactional`. It copies the DTO, clears the id, inserts through `downloadLandingPageMapper`, and, if a row was inserted, calls `prodPusher.pushToProd` before returning the generated id. The method declares `throws Exception`, and the existing comment already says the weakness: by default Spring rolls back only on unchecked exceptions. So if the push fails with a checked exception, the transaction commits and the row remains even though nothing reached production.

The smallest fix is `rollbackFor = Exception.class` on the annotation. I prefer that to catching and rethrowing inside the method or wrapping the push in a runtime exception, because the declared `throws Exception` already carries failures out to callers. I also update the comment to describe the new behaviour. Nothing changes when `result` is not positive: the method still returns null without pushing. A test should make the pusher throw a checked exception and then assert that no row is persisted.